Sharing an article to WeChat (to a friend or to Moments) fails outright with a "分享失败" toast whenever the share picture is still downloading or its download failed. Users on a slow or flaky connection cannot share at all, even though the link, title and description are all available. The share should still go through in that case, just without a thumbnail. When the picture is ready, the thumbnail should be attached as it is today. The network helpers should also stop closing their connections immediately after parsing the response.

Right now shareToWeixin and shareToWeixinFriendsCircle both start with a guard. If pathName is null or empty, or hasDownLoad is false, they toast "分享失败" and return before reqToWx runs. Only the thumbnail depends on the downloaded file, though. The WXWebpageObject with URL and the message's title and share_info do not need it. So a missing picture blocks the whole share for no real reason. Further down, each method already builds the thumbnail only when the file at pathName + fileName exists.

I'll drop the early return in both methods and move the download check into that existing condition, so the thumbnail branch needs both hasDownLoad and file.exists(). Checking file.exists() alone is not enough: while the download is running, a partial file can already exist and would decode into a broken thumbnail. If pathName is null, the concatenated path points to a file that almost certainly doesn't exist, and hasDownLoad is false in that case anyway, so the branch is skipped and thumbData stays null. The user no longer sees a toast on these paths.

Separately, the collect request calls httpURLConnection.disconnect() right after SAXSubService.collect. The same pattern appears in the main, detail and adapter request helpers. Removing it everywhere probably lets the underlying connection be reused rather than torn down after every call. The share test needs updating: both clicks must return promptly and put two requests into WXAPIFactory.SENT, each with a null thumbData. Since no toast is shown on these paths anymore, the click thread no longer needs its Looper setup.